The GraphQL adapters in app.graphql.adapter run their null checks through helpers with unclear names, `ce.Intrinsics.h` and `ce.r_2.h`. Different adapters use different ones, so a reader cannot tell what each call does. These checks should call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the intent obvious, gives every adapter one consistent form, and keeps the same parameter names ("reader", "writer", "customScalarAdapters", "value") in the failure messages.

In `AvailabilitiesDataAdapter`, `fromJson` checks the reader and the custom scalar adapters with `Intrinsics.h`, imported from `ce`. `toJson` does the same for the writer, the adapters and the data value. Other adapters in the package reach what is probably the same check through `ce.r_2.h`. The name `h` says nothing, and having two aliases for one operation makes the adapters harder to read and compare. Each call passes the argument and its parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. So I can replace the import with `kotlin.jvm.internal.Intrinsics` and rename the calls without changing arguments or order. I am not wrapping this in a local helper or keeping the `ce` class around as a delegate, because that would keep the indirection I want to remove. I still need to confirm that the Kotlin stdlib is on the compile classpath, which it probably is given the Apollo dependency.

The rest of the adapter stays as it is. The read loop still handles only "availabilities", and the writer still emits that one key through `ObjectAdapter` wrapping `NodesDataAdapter2.INSTANCE`. The same swap goes into the other adapters that use `ce.Intrinsics` or `ce.r_2`. After that I should check whether anything else still depends on those `ce` classes before deciding what to do with them. A test should pass null for each parameter and confirm the exception names the right parameter. It should also round-trip a `Data` value to show that serialization behaves the same.